When a user attaches several photos on the complete-verification screen, the upload does not keep the order in which the photos were picked, so images can land on the server in a shuffled order. Uploads should follow the user's selection order, with a repeated photo still sent only once.

In CompleteVerificationAct the upload step builds a map from each local path in uploadPaths to a freshly generated "<id>.jpg" name. Keying by path is deliberate, since it collapses a repeated path into a single upload. The map is a HashMap, though, so iterating it yields paths in hash order rather than the order of uploadPaths. Whatever walks the map afterwards, probably the upload loop and the code that collects the remote names, sees a scrambled order.

Switching to LinkedHashMap keeps the de-duplication and restores insertion order. A repeated put on an existing key keeps that key's original position and only replaces the value. So a duplicate path stays where it first appeared, and its generated name becomes the later one. I could have sorted the map or kept a separate list alongside it, but that adds code for nothing. The import and the constructor change from HashMap to LinkedHashMap and nothing else needs to change. A test should pass paths like A, B, A, C and check that the uploads, and any names derived from the map, come out as A, B, C.